The rating contract, like the rating dialog and presenters around it, refers to Rx and Kotlin types through unclear one-letter imports such as g.a.o and i.y. This makes the code hard to read and review. It should name the real RxJava and Kotlin types instead.

Right now RatingView imports g.a.o and i.y. Its click streams, leftButtonClicks and rightButtonClicks, are typed o<y>, where y stands for Kotlin's unit value and o for an Rx stream. Nobody reading the interface can tell that without tracing the imports. The same names run through RatingDialogFragment, RatingPresenter, ImportRoundContract and CompleteAccountPresenter. So I am doing this as one pass over those files. Changing the contract alone would leave its implementations inconsistent with it. In the interface I import io.reactivex.Observable and kotlin.Unit, and the click streams carry Unit.

This is meant as a naming change, not a behaviour change. The fragment still emits one value per dismissal before super.onDismiss, and the presenter's handlers do the same work. Still, the remaining o references in the signatures (o<Object> dismissEvents, o<Unit> clicks) need a look now that g.a.o is no longer imported, because they have to resolve. A compile check of the contract together with RatingDialogFragment and RatingPresenter is the main thing to confirm. Beyond that, a presenter test should pin down that left and right clicks and dismissals still reach their handlers.